IndicationStateCollector and the other suspend lambdas implement the unclear two-argument interface ll.e_2, whose entry point is named k. Other code, including Kotlin callers, cannot treat them as ordinary two-argument functions. They should implement Kotlin's standard Function2 so they work wherever a regular function type is expected.

Today IndicationStateCollector extends SuspendLambda and implements ll.e_2. Its k(obj, obj2) casts the first argument to c0.k and the second to Continuation. It then calls create with them, runs invokeSuspend(Unit.INSTANCE) on the new instance and continues from there. The interface's meaning is unclear, and its method name k hides what the method is: a function-style invoke. Code that wants a plain Kotlin function type cannot accept these objects. I will make the class implement Function2<Object, Object, Object> and rename k to invoke. I will keep the body exactly as it is, so create, invokeSuspend and the result stay the same.

The same edit goes to the sibling suspend lambdas, such as PressStateCollector, ColorResetCollector and OrderItemUpdater, so that they all agree. I would rather do this than add a bridge from e_2 to Function2, which would keep the unclear interface around. Remaining uses of ll.e_2 and calls to .k(...) on these classes still need checking, because they would stop compiling. A test should call invoke through a Function2 reference and confirm that the body runs and the same value comes back.